SimpleCardBinding implements an interface with an unclear name, sagnbrlamer_2, whose root accessor is called saveibgomer. That makes it incompatible with code and libraries that expect the standard androidx ViewBinding contract. It should be a regular ViewBinding whose root is reached through getRoot.

SimpleCardBinding currently imports sayjadthmer.sagnbrlamer_2 and implements it. It holds a LinearLayout root and two children typed only as View. Its single interface method, saveibgomer(), returns root. Anything generic over androidx ViewBinding, such as base activities or adapters that call getRoot(), probably can't accept this class. I'm switching it to implement androidx.viewbinding.ViewBinding and renaming the override to getRoot(). The body and the final modifier stay as they are.

Some sibling classes, like RoomSvgaListBinding and SimpleBinding, already had a getRoot() and used saveibgomer() only as a forwarding shim. Here there is no separate getRoot(), so I rename the method instead of adding a delegate. The other binding classes are moving off the same interface, so any caller still invoking saveibgomer() needs a look and should switch to getRoot(). A test should check that getRoot() returns the same LinearLayout passed to the constructor.